In the photo editor's doodle mode, picking a colour from the colour panel leaves the panel open, as intended, so the user can switch colours. But while it is open the photo dims and a finger stroke on the canvas does nothing, so the chosen colour never reaches the photo. Users should be able to pick a swatch and then draw straight away in that colour, with the panel still open but out of the way of the image. Real screen touches on the adjust icons above the bottom bar also need to keep working.

In PhotoEditorView the doodle colour panel, graffitiController, is a dialog. Today its setup only attaches a TextColorListener2, so its window keeps the usual dialog behaviour: it is touch-modal and dims what lies behind it. Picking a colour does not close the panel. From then on, a touch on the canvas is taken by the dialog's window and never reaches photoEditView, so no stroke is drawn and the photo stays dimmed.

One option is to dismiss the panel after each pick. That throws away the point of keeping it open, which is to let the user switch colours between strokes. Another is to rebuild the panel as a popup or an in-layout view, but that is far more work than the problem needs. The smaller fix is to change the existing window. I call setFlags with FLAG_NOT_TOUCH_MODAL as the value and FLAG_NOT_TOUCH_MODAL | FLAG_DIM_BEHIND as the mask. That turns on not-touch-modal and clears the dim in one call, so touches outside the panel go to the window beneath it. I also give the window Gravity.TOP so it sits above the drawing area instead of covering the middle of the photo. A short comment explains why the panel is set up this way.

There are edge cases. Touches that land on the panel itself still have to go to the swatches. Only outside touches pass through, and that is exactly what not-touch-modal does. If the dialog cancels on an outside touch, the first stroke might close it, so that setting still needs a look. The panel's height matters too: at the top it must not reach the vertical middle of the canvas, where I plan to draw the test stroke.

The existing test helpers call dispatchTouchEvent directly on a view. That skips window routing entirely, so they could never catch this bug. I will add a finger helper that sends down, move and up through ShadowUiAutomation.injectInputEvent, so each touch goes to the topmost window at that point the way the system would send it. I will also add middle, which finds a view's centre on screen and asserts the view has a non-zero size, and tap, built on the two.

The doodle test opens doodle mode through R.id.ny and then taps the first child of R.id.o8. Next it taps the sixth swatch in the controller's row and asserts the panel is still showing. It draws a horizontal stroke 30 pixels either side of the centre of R.id.nc and confirms with bottomBar(true). Finally it checks that pixel (30, 20) of BitmapHolder.bitmap has more green than blue. The photo is blue, so the pixel can only pass if the green stroke really landed.

The second test covers real taps on the adjust icons in the RecyclerView R.id.z2 inside R.id.ob, which probably could be covered by an overlaying window. It opens adjust with R.id.o2, taps rotate at index 1, then crop at index 0. It expects an activity started for result with request code 100. After confirming, it expects the 60 × 40 working copy to be 40 wide, which shows the rotation was applied.